In the stock-load movement screen, picking a new date from the date picker resets the movement's time to the current hour and minute, discarding the time already stored on the movement. Changing only the date should keep the movement's existing time of day.

In the onDateSet callback I build a Calendar with Calendar.getInstance(), so it starts at the current instant. I then overwrite only the year, month and day, and pass the result to movmag.setTimestampMovimento and to the date text field. Hour, minute and seconds therefore come from "now" and not from the movement. Anyone who only meant to correct the date silently loses the stored time. The fix is to seed the Calendar from movmag.getDateTsMovimento() before setting the date fields. This keeps the existing set(year, monthOfYear, dayOfMonth) call, and monthOfYear stays zero-based as before. I also update the comment so it describes the stored-timestamp behaviour.

One edge case still needs a look. If getDateTsMovimento() can return null for a new movement, setTime would fail, so I should check how movmag is initialised. A test should pick a date on a movement with a known time and assert that the hour and minute are unchanged while the date changes.